The adapters in this app store their rows in a field called movieList and expose a setMovieList method, even though none of them show movies. TopAdapter shows TopModal rows, a leaderboard-style list with user names and times. Other adapters show inventory and recent-purchase items. The name probably comes from a template and misleads anyone reading or calling these adapters. I want the list field, constructor parameter and setter across the adapters named after generic items instead, with no change in how any list displays.

Today TopAdapter keeps a List<TopModal> named movieList. The constructor stores it, setMovieList swaps it and calls notifyDataSetChanged, and onBindViewHolder reads from it. That read covers both the modal for the row and the getTime and getTarih strings parsed for the date difference. getItemCount returns its size, or 0 when it is null. Nothing about movies exists here, so the name is pure noise. The same pattern repeats in UserEnvanterAdapter, EnvanterAdapter and LastBuysAdapter.

I'll rename the field, constructor parameter and setter to itemList and setItemList, consistently across all these adapters. That way one vocabulary applies everywhere. I'm keeping the generic "item" name and not a per-adapter one like topList, because these adapters share a shape, and a uniform name makes them easier to compare and keeps call sites predictable. Behaviour stays identical. The null check in getItemCount remains, the SharedPreferences read of the user id on every bind is untouched, and the date parsing with its swallowed ParseException still works the same way.

The setter rename is a public API change. Every activity or fragment that calls setMovieList on these adapters has to switch to setItemList, or the build breaks. Those callers still need a search across the project. A compile is the main check. Beyond that, a simple test can confirm that setItemList with a list of n entries gives getItemCount of n, and that null gives 0.